Callers elsewhere open the input dialog by passing a boolean flag alongside the name and type, with or without earlier text and mentions. The dialog has no factory that takes that flag, so those call sites don't compile. They should work unchanged, and the dialog should open just as it does today.

InputDialog's companion currently offers newInstance(name, type) and newInstance(name, type, text, mentions). The second one builds on the first and restores the text and mentions from an earlier dialog. Some callers probably pass an extra boolean after the type. This dialog has only one form, so there is nothing for the flag to choose between. I'll add two @JvmStatic overloads that accept the flag and hand off to the existing factories without it. Java callers can reach them, and the dialog's behaviour stays in one place. I won't add an argument or mode the dialog doesn't need, and I won't rewrite every caller to drop the flag.

The KDoc "Opens with the text and mentions left from an earlier dialog" sits just above the new block. I have to keep it attached to the restoring factory it describes, not let it drift onto the new overloads. Null text or mentions should behave exactly as the existing factory handles them. A test should check that each flagged overload gives a dialog with the same arguments as its unflagged counterpart, whether the flag is true or false.